The favorite videos view model still relies on the old helper names. It imports `ApiError` from its old package and calls `NetworkUtils.Companion.isOnline`. Its null checks use the terse `Intrinsics.g` / `Intrinsics.f` forms. Other view models, such as the sign-up, athlete search, channel video and Spotify playlist screens, are moving to a single `ApiError` location, to one network-connectivity check, and to the readable `Intrinsics` null-check names. This screen should use the same APIs so the codebase has one consistent set of helpers and builds against the shared versions. Its behaviour should not change.

Today `FavoriteVideosViewModel` imports `ApiError` from `app.core.network.errors.model`. Both `refresh()` and `loadNextPage()` gate their work on `NetworkUtils.Companion.isOnline((BaseActivity) this.context)`. When that check fails, each one builds the `no_internet_connection` string, null-checks it with `Intrinsics.f`, and shows it through `ToastUtils.Companion.showShortToast`. The constructor and `setVideos` check their parameters with `Intrinsics.g`. The single-letter names say nothing about what is being checked, and they don't match the other view models.

The sibling view models are converging on one set of helpers. `SignUpViewModel` moves from `isNetworkAvailable` to `isConnected`, and `ChannelVideoViewModel` moves from `isOnline` to `isConnected`. The search view model takes `ApiError` from `app.network.errors`. The short `i_2.g`/`i_2.e` calls become `Intrinsics.checkNotNullParameter`/`checkNotNull`. I'll make this file match: import `ApiError` from `app.network.errors`, and call `isConnected` in both places. I'll use `checkNotNullParameter` for the constructor arguments and the setter, and `checkNotNullExpressionValue` for the `getString` results, keeping every message text as it is. I'm choosing to follow the convention the other files use rather than keep a local alias or wrapper for the old names. That way there is a single name to search for and nothing left over to delete later.

Mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` fits how each is used: `g` guards parameters, and `f` guards a value returned from a call. The `(BaseActivity)` cast stays, so a context that isn't an activity still fails at the cast as before. I still need to check that `isConnected` means the same thing `isOnline` did, so that the toast-versus-load branching doesn't shift. I also need to confirm that the `ApiError` in `app.network.errors` has the same shape, in case anything else in this file reads error fields.

For tests, I want two cases for `refresh()` and `loadNextPage()`. When connected, they should trigger `loadFavorites`/`loadMore`. When disconnected, they should show the `no_internet_connection` toast. I also want tests that passing null to the constructor or to `setVideos` still throws with the parameter name in the message.